Across the SDK, singletons are reached in two different ways. Some Kotlin call sites use the Java-style `getInstance()` accessor and others do not, and LtvManager is one of the places still calling `getInstance()` on ScopeProvider, AdSdkManager and LtvAdRepository. The goal is one uniform way to reach these singletons from Kotlin, through an `instance` property, while Java callers keep a static accessor. LtvManager's logic has to stay exactly the same. That covers session reset, foreground-time accumulation, LTV ad sending and deletion, and return-time updates. Mixed idioms make the code harder to read and to refactor safely.

LtvManager reaches its collaborators through `getInstance()`. It launches its IO work on `ScopeProvider.getInstance().getSharedScope()`. It checks `AdSdkManager.getInstance().isGeBlacklistAbsent()` before `resetSessionTracking()`. It reads, deletes and updates ads through `LtvAdRepository.getInstance()`. The rest of the codebase is moving to an `instance` property on these singletons: AnrDetector, the ad adapters and AdFilterConfig are switching the same way. This file has to follow, or it ends up as the odd one out and stays tied to accessors that may later be dropped.

For LtvAdRepository, which is a Kotlin `object`, I'm adding an `instance` property whose getter returns `this`, and I'm marking it `@JvmStatic`. That way Java still gets a static `getInstance()` getter and Kotlin reads `LtvAdRepository.instance`. Kotlin could also just name the object directly, which is arguably simpler. I'm keeping the `instance` property anyway so every singleton is reached the same way, whether it is an object or a class with a companion. ScopeProvider and AdSdkManager presumably expose `instance` already or gain it alongside this change. That still needs checking before the code will compile.

Behaviour must not move. The same dispatchers are used, including the injectable `dispatcher` in `sendLtvTimestamp`. The `isLtvEnabled()` early returns remain. The order holds where the previous "ltltv" is read before the foreground time is overwritten. The empty-ads early return and the delete-whatever-the-status handling in the send callback are untouched. Tests should pin a few things down. `resetIfNeeded` resets only when the blacklist is absent. `sendLtvTimestamp` with a test dispatcher calls `updateReturnTime` with the given value. The send callback deletes exactly the sent ads. Any mocks that stub `getInstance()` on these singletons need updating to stub the new property path instead.